In the Media3 player's track and codec listing code, some local variables are named for something other than what they hold. The one called "lang" actually holds the track's label. The ones called "mime" and "raw" hold the codecs string and the sample MIME type, in the opposite order to what their names suggest. The comment about which one wins also gets it backwards. This makes it easy to misread which field is preferred, or to pass the wrong value into CodecNames. I want names and comments that match the Format fields they come from, with playback and reported track info behaving exactly as today.

In the track list builder, the local "lang" is read from f.label. It is used as the name fallback before the prefix-plus-index form (for example "audio 2"), and it is passed to TrackInfo. In the codec info code, "mime" is read from f.codecs and "raw" from f.sampleMimeType. The codec string is picked as mime when it is non-null, otherwise raw. The comment claims the MIME type is preferred and the other field is the fallback, which is the reverse of what the expression does. Both CodecNames.videoFromMedia3 and audioFromMedia3 receive the pair in that same codecs-then-MIME order.

The cause is simply naming, so I'll rename the locals instead of moving any logic. "lang" becomes "label". "mime" and "raw" become "codecs" and "mimeType". I'll rewrite the codec comment so it says the codecs field is used when present and the MIME type otherwise. Swapping the actual preference order to match the old comment would be the tempting alternative, but that would change the strings reported to callers. The code's behaviour is what people rely on, not the comment. The argument order into CodecNames stays as it is, and only the names at the call sites change. Whether TrackInfo's fourth parameter is really meant to take the label is worth a look, but I'm not changing what gets passed.

Nothing outside these locals has to change, because they don't escape their methods. The same kind of cleanup is happening in the MPV player code and its surface-size runnable. A test should pin the current behaviour. When codecs is non-null it is the codec string. When codecs is null the sample MIME type is used. An unnamed, unlabelled track at index 1 is named "prefix 2". A labelled track with no name takes its label.